Several package and administrator screens use placeholder local names that say nothing about their contents. Examples are a map called packageTypeMap3, a lambda parameter view1, and results named e, result1, list2 or list3. Callback parameters also have misleading names, such as hospitalNum or name for what is really an admin id. This makes the grouping and filtering code hard to read and review. I want these names to describe what they hold, with no change in behaviour.

In PackageManagementActivity, filterPackagesByType groups allPackages by getType into a local called packageTypeMap3. It uses Collectors.groupingBy on API N and later, and a hand-built HashMap loop on older devices. It then walks the entries to rebuild packageGroups and categories. The "3" suffix tells a reader nothing. The grouping is keyed by type, so I'll rename it packagesByType. The empty-page button's click lambda takes view1, which reads like a second inflated view, so I'll rename it to v. ChooseLaunchPlanActivity has the same grouping block, and it should get the same name so the two stay recognisably parallel. ShelfPackageActivity's filterPackages does the same job under the name resultList. Its compute methods return a variable named e, which looks like an exception, so that becomes response. In the admin screens, result1, list2, list3 and the adminBean1/2 loop variables become loadedAdmins, loadedAdmin, chosenAdmin and newAdmins. The onAdminSaved overrides should consistently read adminId and admin.

This is renaming only. The API-level branch, the groupingBy call and the map iteration all stay as they are. Filtering on "全部类别" and the permission check in the click handler are also untouched. There is no logic to test. A compile and a quick pass over each screen's filtering and admin selection should confirm that nothing else moved. I still need to check that no other code refers to the old local names, though being locals they probably can't.